The configuration export/import window gets stuck in several error cases. When a file cannot be read, or there is nothing valid to import, the window still thinks an import is running. After an export finishes or times out, the retry timer keeps going. Over Ethernet, the GNSS compass baud-rate request is never retried after its default reply is fed in, so the export can stall. The window's icon image and the resource stream it is loaded from are also never released. Every failure path should return the window to an idle state, and the window should clean up its resources when it closes.

Both export and import in this window run off a timer. Each step sends a packet, calls startTimer, and the timeout handler either retries or gives up. The state lives in the exporting and importing booleans. I see several places where that state or the timer is left in a bad condition. When export ends, whether through the completion branch in the packet handler or through the "request timed out" / "unable to export" branch in the timeout handler, exporting is set to false but the timer keeps running. So the timeout can fire again later with nothing in flight. The close handler already cancels the timer for the same reason, and the comment there says so. I'll add cancelTimer next to each of those exporting = false assignments.

On import, an IOException during the file read sets the "cant_read_file" status, but execution then falls through into the code that checks configurationPackets and may start sending. importing also stays true. I'll clear importing and return from the catch; the finally block still closes the stream before the method returns. The "unable_to_import_file" branch, which covers a read that produced nothing usable, also leaves importing true, so I'll clear it there as well. I won't move these into a general reset helper. Each exit path is already written inline, and matching that keeps the change small.

The Ethernet branch for packet 182 builds a default ANPacket182 (115200 baud, permanent), passes it through update as if it were a reply, and then returns. Per the comment, that synthesized packet only counts while 182 is still outstanding. If update doesn't advance past it, the early return means no new request and no new timer, so the export just hangs. The USB/serial branch beside it doesn't return, and it falls through to the usual retry. Dropping the return makes Ethernet behave the same way, and I'll reword the comment to match. One thing I still need to check is that the code after the if/else, the retransmit plus startTimer, is correct to run even when update has already moved to the next packet. That is probably fine, since the serial path already relies on it.

For the icon, a new Image is currently built from getResourceAsStream on every window open, and neither the stream nor the image is released. I'll keep the stream in a local, close it once the Image exists (ignoring any IOException on close), and dispose the image in the existing close listener next to cancelTimer. The listener is an anonymous class, so shellIcon has to be effectively final, and it is.

For testing I want several cases. With an unreadable file, the "cant_read_file" status should appear, no packets should be sent, and a second import attempt should be accepted. With an empty or invalid file, importing should come back false. Once an export finishes or times out, no more timeout callbacks should run. Over a simulated Ethernet link with no reply to 182, the request should be re-sent up to the retry limit and not stall. Opening and closing the window many times should not leak image handles.